When a silent save of a preview paper's answers fails, the paper page tries again straight away and keeps doing so for as long as saves fail. A bad network or server error therefore turns into an endless stream of save requests. A failed silent save should be tried again once and then left alone. The paper page should also stop receiving events once it is destroyed, and the teacher's preview paper page likewise. The "jump to question" event recorded from result clicks should be stored where the task result flow reads it.

Today `savePracticeCallBack` has two branches. If the caller asked for an error message and the host is a `PreviewTaskDetailsActivity`, it hands the result to `onPaperSaveCallBack`. Otherwise, whenever `isSuccess` is false, it calls `saveAnswer(false)` again. That call ends in the same callback with the same arguments, so a save that keeps failing keeps resubmitting forever. Nothing bounds it.

I'll keep the retry but cap it with a boolean field on the fragment, `isSaveRetry`. On a silent failure with the flag clear, I set it, call `saveAnswer(false)` and return. Every other outcome clears the flag, so each new save gets its own single retry. Those outcomes are a success, a second failure, and the error-message path. A retry counter would be more general, but one retry is all that is wanted, and a flag keeps the callback easy to read. I also considered adding a delay or backoff. That needs a scheduler and a lifecycle check, which is more than this fix calls for.

One edge case is that the flag is shared by all saves on this fragment. If two silent saves overlap, one failure could use up the retry meant for the other. I accept that here. The flag is cleared on every non-retry exit, so it cannot stay stuck.

The class has `@Subscribe` handlers, so it is probably registered with EventBus somewhere in its lifecycle. I don't see a matching unregister, so I add `EventBus.getDefault().unregister(this)` in `onDestroy` before `super.onDestroy()`. The same change goes into `TeaPreviewPaperFragment`. I still need to confirm where registration happens, so the two calls pair up and `unregister` is never reached for an instance that was never registered.

The result-click handler writes the skip event to `PreviewManager.taskSkipEvent`. I'll move that to `TaskResultManager.taskSkipEvent` and drop the now-unused `PreviewManager` import. I need to check that the `onResume` code consuming the skip event reads from `TaskResultManager` too.

Tests should pin down the following. Two consecutive silent failures trigger exactly one extra `saveAnswer(false)`. A failure followed by a success leaves the flag clear. A later failed save gets its own retry. The error-message path never retries. Once the fragment is destroyed, it no longer receives posted events.